The membership fee dialog crashes when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor. It should survive recreation without crashing and close itself when it comes back without its room engine or callback.

Right now MembershipFeeDialog takes roomEngine and onConfirm through its primary constructor, and it reads min and max from roomEngine.roomInfo as properties set at construction. The fragment manager restores a fragment by calling a no-argument constructor, and this class does not have one, so restoring it fails. I will make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites don't change. That constructor fills a lateinit roomEngine and onConfirm and sets min and max. Otherwise min and max stay 0.

I could pass the engine through arguments, but a RoomEngine and a lambda can't go in a Bundle. So I follow the same approach as LuckyNumberSettingDialog, LoadingDialog and BagPreviewDialog: override isInitialized to return ::roomEngine.isInitialized, and the base class then closes a recreated instance before any lateinit is read. A test should recreate the fragment through the empty constructor and check that it closes without crashing.